The app open ad manager does not load its ad through one simple call. Instead it builds the whole ad loader by hand, reaching into internal component fields and unclear provider objects. That makes it hard to read and likely to break whenever the ads library's internals shift. Its callback and request types also differ from the ones the rest of the ad code is moving to. I want the app open ad to load through the library's single load entry point, using the same request, callback, error and paid-value types as the interstitial code. Behaviour must stay the same.

Today, loadAppOpenAd builds an AdRequestData that carries only the ad unit id, with empty collections and null optional fields. It then wires up a loader by hand. It pulls an of1 runner and a db0 component out of gu0.a(), and wraps many of the component's fields (u0, M0, h, t, u, S3, G, d, h1, b0) in gj0, hb1, qv, bc, e71 and jm objects. Some of these take magic byte arguments. It finally hands the result to the runner inside an AppOpenAdLoadLambda. What those classes and fields mean is unclear. The code depends entirely on the component's internal layout and on byte tags nobody can explain. Any change in that layout breaks app open loading without a clear error.

The need is a single dependency on a public entry point. The ah class is already imported, and I expect it to expose a load method that takes the request and a load callback. Calling ah.load(adRequest, callback) replaces roughly forty lines of hand-built wiring. I could instead keep the wiring and hide it behind a helper. That would still tie us to the same internal fields and byte tags, so it only moves the fragility elsewhere. The interstitial side is being built the same way: a holder builds an AdRequest and passes an AdLoadCallback to a load method. Using the same types here keeps the two ad paths consistent.

The type renames follow from this. AdRequestData becomes AdRequest, built with the same nine arguments in the same order. AppOpenAdLoadCallback becomes AdLoadCallback. AdLoadFailure becomes LoadError in onAdFailedToLoad. On the show side, FullScreenCallback becomes FullScreenContentCallback, AdShowFailure becomes AdError, and PaidAdValue becomes AdValue. The bodies stay as they are. A failed load logs the code and message. A failed show logs p0.message, calls setShowingAd(false) and reloads. I need to check that LoadError still offers getErrorCode and getErrorMessage as this file calls them, because the interstitial holder uses getCode and getMessage. I also need to check that AdError keeps a public message field.

The first-install fallback also changes. getLongPref currently defaults to TimeProvider.INSTANCE.getClock().now(). I switch it to System.currentTimeMillis(). The app age is computed against new Date().getTime(), so when the preference is missing the age comes out near zero. That keeps the existing rule that an app less than a day old shows no app open ad. Reading both values from the same wall clock makes that edge case consistent, rather than depending on whatever clock the provider supplied. Probably nothing else used TimeProvider here, but I should confirm before dropping the import.

The old imports from ads_mobile_sdk other than ah go away. So do EmptyProviders, SharedProviders, SingletonProvider, ScopedProvider, UnaryCallback and the lambda wrapper. Whether other files still need them is a separate question. Alongside this, the interstitial preload task moves onto standard coroutine types, and new classes hold the consent gate and frequency cap. Those changes stay outside this file. onAdLoaded(AppOpenAdHandle) has no override annotation today, so I must make sure AdLoadCallback actually declares it with that parameter type. Otherwise a loaded ad would never reach the manager.

A test should check three things. First, loadAppOpenAd hands ah.load a request whose ad unit id is appOpenAdID, with empty sets and maps and null optional fields. Second, a load failure logs the error and leaves no ad held. Third, a show failure resets the showing flag and starts a new load. The install-age check should also be pinned down: with no stored timestamp, no ad is shown.